EquipCompare results lose their roleID and count. Both values are shared across every instance, so parsing a new packet overwrites them for every result parsed earlier. Each comparison entry should keep the roleID and count of the packet it came from. Then callers holding lists from different roles or packets see correct, independent values.

Right now roleID and count are static fields on EquipCompare. The static parse method writes them straight from the packet, and setRoleID and setCount assign through the class name. So there is only one roleID and one count for the whole process. Once a second packet is parsed, any ArrayList kept from an earlier parse reports the new role's values through getRoleID and getCount. Calling a setter on one instance also changes every other instance. The fix is to make both fields per-instance and have the setters assign to this. parse then reads the two values into locals and stamps them onto each entry it builds, next to sort and values.

I could have parse return a wrapper holding roleID and count plus the list. That would change the return type for every caller, though, and callers probably already read these through the getters on the entries. Keeping the getters per-instance keeps the API the same. One catch is that when count is zero or negative, the loop never runs and the list comes back empty, so the roleID for that packet is not stored anywhere. I should check whether any caller relied on the static getter in that case. A test should parse two packets with different roleIDs and counts, then check that entries from the first list still return the first packet's values.